Region selection in RegionRepository still uses the project's own list dialog class and calls the dialog helper as an extension on the activity. The other repositories and carts are moving to the Material Dialogs library and a plain helper call. This file should match, so the dialog code builds and behaves the same everywhere.

RegionRepository imports app.dialog.ListDialog and opens the gugun list through activity.showListDialog(gugun, adapter). show() is called on the result, and then it goes into dialogRef.element. The sibling code in Cart and LocationRepository is switching to com.afollestad.materialdialogs.MaterialDialog. It calls showListDialog(activity, title, adapter) as a plain function, so the helper probably no longer works as an extension on the activity. If this file keeps the old form, it probably stops compiling or returns the wrong dialog type.

I import MaterialDialog aliased as ListDialog, as Cart does. That way the existing ListDialog references, such as dialogRef's type and the DongSelectListener that dismisses through it, need no edits. Only the call site becomes showListDialog(activity, gugun, adapter). I still need to confirm that the helper's return type fits dialogRef's element type. A test should open the gugun list and check that picking a dong dismisses the same dialog that was shown.